Several user-facing screens no longer build because they call the user controller for operations it does not offer. The affected calls cover reading the cached user, following, unfollowing and subscribing to users, reporting a document pop-up click, and loading daily tasks. They also cover feedback detail and history, replying to feedback with images, purchase history, recommended paper products, a privacy setting, refreshing user info, and uploading an avatar. The controller should support these calls with the names and signatures the screens already use, keeping its usual error handling, so the app compiles and these features work again.

UserController already has most of the building blocks. It has `safeApiCall`, which takes a flag and a block and returns a `Result`, a lazily created helper in `lazyHelper` that wraps the endpoints, `updateCurrentUserInfo`, `fetchUserConfig` and `replyFeedbackImage`. The method just above where I'm working ends with the usual shape of the file: run the call, invoke an optional success callback on `Result.Success`, and return the result. What is missing are the entry points the screens call by name. That is why they fail to build.

I could rewrite every caller to use the existing lower-level methods. That spreads the change across many screens, some of which also reach for Java-style accessors like `showName` or `vipDurationString` and are being adjusted separately. Instead I'll add thin suspend wrappers to the controller that match the names and signatures the callers expect. Most delegate to an existing helper endpoint through `safeApiCall`, so error handling stays in one place. Most pass `true` to `safeApiCall`, as the other user calls here presumably do. The pop-up click report passes `false`, because it is background analytics and should probably stay quiet on failure.

The follow family all goes to `setFollowStatus`, so I'll route it through a single `updateFollowState(uid, status)`. `followUser` and `cancelMutual` pass the caller's status straight through. `subscribeUser` fixes status to 1 and `cancelSubscribeUser` fixes it to 0. `fetchPrivacySetting` is just `fetchUserConfig` under another name. `fetchUserInfo` calls `updateCurrentUserInfo(false, onSuccess)`. That first argument looks required, since MembershipManagementActivity now passes `false` explicitly as well. `getUserInfo` simply exposes the cached `userInfo`. `setAvatar` builds a multipart part named "file" with `BaseController.createFilePart` and returns the helper's avatar response.

A few signatures need care. `fetchFeedbackHistory` returns `Result<List<FeedbackHistory>>`, but the caller's callback wants a `MutableList`. I'll hand it a `toMutableList()` copy, so the screen can edit its list without touching the returned data. `sendFeedbackImages` takes `List<*>` because callers pass either `File` objects or path strings, the picker callback being `List<String?>`. I'll keep files as they are and turn anything else into `File(it.toString())`. A null entry would become a file literally named "null", so I need to check whether callers filter nulls first, or filter them here. The callback-taking methods should fire `onSuccess` only on success and still return the full `Result`, so callers can handle failure as well.

Some related changes land alongside this and still need a look when I build. These include the `formatFileSize(Long)` overload, `currentLanguage`, `CancelAccountResultHandler` widening to `(Any?) -> Unit`, the `defaultUrl` property overrides in the web view activities, `AnalysisTracker.report`, `CheckUpdateCoroutine`, and `checkLoginFirst` in MyFragment. I should confirm that the endpoint names I'm calling (`getDailyTasks`, `getFeedbackSupport`, `getFeedbackSupports`, `getInvoiceOrders`, `getRecommendProducts`, `reportActivity`, `setAvatar`) exist on the helper with matching return types. Some entity types are written with full package names to avoid clashing imports. I can tidy that later.

Tests should pin down the following. `subscribeUser` sends status 1 and `cancelSubscribeUser` sends 0 to `setFollowStatus`. `followUser` and `cancelMutual` forward the given status unchanged. Every callback variant invokes `onSuccess` exactly once on success, never on error, and returns the same `Result`. `fetchFeedbackHistory` gives the callback a mutable copy. `sendFeedbackImages` passes `File` inputs through and turns string paths into files before calling `replyFeedbackImage`.